The Glide image-loading code in the store data adapter names its request variable `load1` in four places: the flipper pages, the membership card image, the second flipper path and the coin images. The name is meaningless and carries a numeric suffix, which makes the binding code harder to read and maintain. Several other classes in the app are getting the same cleanup of vague names like `items2` or `url1`. The adapter's request variables should have a clear, descriptive name. Behaviour must not change: the same URLs, override sizes and callbacks.

Right now each image load in this adapter builds a `DrawableTypeRequest<String>` from `Glide.with(context).load(...)`, stores it in a local called `load1`, then calls `override(...)` and `into(...)` with an anonymous `SimpleTarget<GlideDrawable>`. The flipper pages, the membership card and the second flipper path all use `override(500, 500)`. The coin image uses `override(200, 100)`. The name `load1` suggests there is a `load2` somewhere or that order matters, and neither is true. Each local lives in its own block and is used exactly once. This is a readability problem, not a bug.

I'm renaming the local to `request` in all four spots. That fits its type, a Glide request, and fits how it is used: configured, then handed off. I could also inline the chain and drop the local entirely, since it is used only once. That would be a larger structural change, though, and the coin block has a comment sitting between declaration and use that explains the 200×100 size. Keeping the local keeps that comment where it is and keeps the change a pure rename. A more specific name like `cardImageRequest` or `coinRequest` would also work. Using one short name in every block matches the parallel structure of the four loads and avoids making the reader wonder whether they differ.

The edge case to watch is scoping. The new name must not shadow or clash with anything in the enclosing methods or in the anonymous targets. Each declaration sits inside its own try block or branch, so repeating the same name is legal, just as it was with `load1`. Inside the `onResourceReady` callbacks I still need to check that nothing refers to a field or outer variable called `request` that would now be captured differently. This adapter is probably matched by similar renames in other classes, such as permission loops, JSON parsing and dialog item lists. Those are separate and don't interact with this file.

No behaviour changes, so the check is that the project compiles and the screens render as before. The flipper and card images should still be decoded at 500×500, the coin images at 200×100, and the tag checks on `cardImageView` should still guard against recycled holders. An existing UI or snapshot test for this list, if there is one, should pass unchanged. No new test is needed beyond that.